Some spots in the recording and decibel-measuring code are needlessly wordy, and it makes them harder to read. One compares a boolean flag to true. Others store a result in a local only to return it on the next line. These should be tidied into the idiomatic form, with no change to recording or to the computed decibel values.

In USoundRecord the two read loops check `GetDecibels == true` before calling ComputeDecibel. At the end of ComputeDecibel, the power-based level (10·log10 of the variance over 32768 squared, plus FUDGE) goes into a local named `Loudness` and is returned straight away. The decibel detector in the media player does the same thing with `db_val`. None of this is wrong. It is just noise, and the capitalised local name clashes with Java naming habits. I'm removing the redundant comparison and returning the expression directly. I'm not renaming fields like `GetDecibels` or `m_Decibels`, because other code probably refers to them and that would grow a cleanup into an API change.

The edge cases are about keeping behaviour the same. If rms_derived is zero or negative, log10 still gives -Infinity or NaN exactly as before. FUDGE and the 0.6 offset stay where they are. Tests should confirm that ComputeDecibel returns the same values for silence, a DC offset and a full-scale sine.